Voice playback and recording in the voice dialog fragment handle failures badly. If the recorded file can't be opened or prepared, play() still calls start() on an unprepared MediaPlayer. If the recorder fails to start, the fragment keeps a voicePathName pointing at a recording that never happened. Both failures should leave the fragment clean and idle instead of in a broken state.

In play(), a new player comes from getMediaPlayer(getActivity()), then setDataSource(voicePathName) and prepare() run inside a try. Every catch only prints the stack trace, so execution falls through to start(), setOnCompletionListener and setting mediaPlayerstate to MediaPlayerState_Playing. With an unreadable file, start() is called on an unprepared player and the state claims Playing. I'll track success with a local flag set right after prepare(). If it never gets set, I release the player, null mMediaPlayer and return before start(). Nulling matters because the existing comment says playback from the Stop state relies on stop() having released and nulled the earlier instance, and I don't want a half-built player left behind. Rethrowing or merging the catches would be a larger change than the bug needs. The flag keeps the existing catch structure as it is.

In the recording start path, the IOException and IllegalStateException handlers return before the timer is posted and before isLoading is set, but voicePathName stays set. I'll clear it in both handlers so later code doesn't treat a nonexistent recording as available, and update the comment to match. Whether callers null-check voicePathName before using it still needs a look. Tests should cover three cases: a bad path leaves mMediaPlayer null and the state not Playing, a recorder failure leaves voicePathName null, and a valid file still plays.